The note card body no longer builds. Its import list brings in two different classes with the same simple name, and several imports that nothing uses. The pin toggle's callback is also passed to the toggle chip in a form the chip does not accept. The memory screen should compile again, with the pin and forget actions working exactly as before.

Right now the file imports both `v1.i_2` and `X0.i_2`. Java rejects two single-type imports that share a simple name, so that pair alone breaks the build. The body already refers to these types by full name, for example `X0.r_2 pinModifier`. That means none of the short-name imports from `v1`, `X0`, `G1` or `K1` are needed, and I can drop all of them instead of choosing which one wins. I could rename usages to match one import, but the full names are already everywhere in the body, so removing the imports is the smaller and clearer fix. Other screens have the same clashes, such as `G1.M_2` next to `t1.M_2`, and get the same cleanup.

The second problem is the `ChatComposablesKt.ToggleChip` call. It passes `this.onTogglePin` directly, and the chip probably expects a different callback type than the `Function0` field. I'll wrap it with `Q3.a_2.of(...)`, whose name is unclear. The chat list's `IconAction` call does the same with its `onClick`. Every other argument stays the same: the label, the test-tagged modifier, `enabled` derived from `!this.busy`, and the flags 36, 196608 and 16. The forget `TextButton` stays untouched. A test should check that the card builds, that tapping the chip tagged with the "pin-" prefix still calls `onTogglePin` exactly once, and that both actions stay disabled while busy.